The pickup details form's presenter still emits its own form intent type. The promo screen's intent type, which the comment says is what the promo screen asks its presenter for, has no values at all. The form, including its close-button exit, should speak the promo intent vocabulary so both flows share one intent model.

Right now FormPresenter.intents() returns an Observable of FormIntent. It builds IntentStreams from a ProcessorFactory of kind 6, merges the list selections through a DispatchingCallback, and binds the close button to FormIntent.Action.EXIT. PromoIntent is a Message keyed by its Type enum, but that enum is empty, so nothing can be expressed with it yet. I want the form to produce PromoIntent instead. That means adding an EXIT constant to PromoIntent.Type and pointing the close-button binding and the return type at it. I'll also note in PromoIntent's doc that this form sends EXIT through its close button.

I'm adding only EXIT, not a broader enum. The close button is the one place this presenter names an action. The selection stream goes through DispatchingCallback, and whatever that emits still needs a look to be sure it fits PromoIntent. Callers subscribing to intents() and anything switching on FormIntent.Action probably need updating too. A test should check that clicking closeButton emits a PromoIntent whose type is EXIT.